A long, continuous shake is reported as several separate shakes: strong readings keep coming, and once the slop interval after the first report has passed, the next one counts as a new shake. One sustained shake should be reported once. Shake timing should also be easy to drive from test input.

Right now `onSensorChanged` stamps each strong event with `SystemClock.elapsedRealtime()`. If the event falls within `SHAKE_SLOP_TIME_MS` of `mShakeTimestamp`, it returns early without moving `mShakeTimestamp`. So the slop window is anchored to the first event of a shake. If the phone keeps shaking past that window, the next strong event is treated as a new shake, `mShakeCount` goes up and the listener fires again. The fix is to update `mShakeTimestamp` on every strong event, even the ones I fold into the current shake. That makes the window slide, and a shake ends only after a quiet gap longer than the slop time. I compute the same-shake flag before overwriting the timestamp, run the reset check, store the new time, and only then return.

I also switch to `event.timestamp` converted from nanoseconds to milliseconds. That is the time the reading was sampled, not when it was delivered, and tests can set it. Its time base may differ from `elapsedRealtime` on some devices, but I only compare it with itself. Tests should feed strong events with explicit timestamps. Closely spaced events over a long span should give a single `onShake(1)`. A gap longer than the slop should give `onShake(2)`. A gap past `SHAKE_COUNT_RESET_TIME_MS` should start again at 1.